The public method named queryFrameIds in FramesTable and ProjectsManager does not query anything. It inserts new empty frames and shifts the later ones back. Callers like FrameOperationTask are misled by the name. The public API should be named for what it does: inserting frames.

Right now FramesTable.queryFrameIds is a public method that only forwards to the private insertFrames. insertFrames inserts count new empty frames at position start, moves the later frames back, and returns the new ids keyed by position, or null on failure. ProjectsManager.queryFrameIds wraps that again, and FrameOperationTask calls it inside its own transaction. Anyone reading that call would think it is a read. I would rather not keep a misleading alias next to the real method. So I will make insertFrames public, move the javadoc onto it, and delete the wrapper in FramesTable. I will not just rename the wrapper, because a second layer that only forwards adds nothing.

ProjectsManager's queryFrameIds gets renamed to insertFrames as well, along with its {@link} in the javadoc. FrameOperationTask's call and its comment about commit and rollback change to the new name too. The body and behavior stay exactly the same, including the inTransaction check, so nested use inside the caller's transaction keeps working. ProjectsManager names its last parameter end, but it is passed through as the count. That mismatch probably deserves a look later. I should search for any other callers of queryFrameIds. A test should check that frames from start onward are shifted, and that the returned map holds the new ids at their positions.